The bottom action dialog and the share dialog built on it fail to compile. `ModalBottomSheet` and `SheetState` are experimental Material 3 APIs, and nothing opts in to them. The share calls also no longer match the current share API. Both dialogs need to build cleanly again.

`BottomActionDialog` uses `ModalBottomSheet` and takes a `SheetState`. Both are marked with Material 3's experimental annotation, so the compiler requires every caller to opt in. The function has no such marker, so the build breaks here. `ShareBottomActionDialog` calls `BottomActionDialog`, but a function-level `@OptIn` there does not pass the opt-in requirement on to its callers. I'm putting a function-level `@OptIn(ExperimentalMaterial3Api::class)` on both, with the import. That keeps the opt-in next to the code that depends on the experimental API. The alternative is a module-wide compiler flag, which would hide every future use of experimental APIs across the project.

In the share dialog there are two more mismatches. The share call now takes `webpageUrl` and `thumbUrl` instead of `shareUrl` and `imageUrl`, so I'm renaming those arguments. It also still passes `hasDivider`, which `BottomActionDialog` doesn't accept, so that argument has to go. The `hasDivider` parameter on `ShareBottomActionDialog` itself may now be unused and still needs a look. Other callers of `BottomActionDialog` may need the same opt-in. Nothing here changes behaviour, so the check is a clean compile plus a quick manual share to confirm the URL and thumbnail still arrive.